The ad-dismiss listeners in app.editor.listeners, such as MyCollectionAdDismissCallback, extend an opaque base class, a1.a_2, and override a method named m(). Nobody can tell what they hook into or when they fire. They should read as plain Google Mobile Ads full-screen-content callbacks, so the dismiss behaviour is clear and maintainable.

Right now MyCollectionAdDismissCallback extends a1.a_2 and overrides m(). Its only job is to null out owner.activity.interstitialAd. The sibling callbacks FaceSwap, BodyDetect, Mirror and AutoFaceCut use the same base and the same override for the same purpose, and MainEditor does too, though it runs finishEditing first. FullScreenCallback also overrides m() and logs "onAdDismissedFullScreenContent" from it. NewEditScreenAdDismissCallback logs the same text from m() too. That makes it clear m() is the dismissed hook of the SDK's FullScreenContentCallback. I'll extend FullScreenContentCallback directly and rename the override to onAdDismissedFullScreenContent. I won't keep the unclear alias, because the name would stay meaningless.

The body stays exactly the same. I'm doing this across the whole listener set, including the load callbacks that attach these, so the names line up with the SDK's. What matters is that the @Override still binds. If the name doesn't match the SDK's method, the compiler will catch it. A test should check that dismissing the ad leaves interstitialAd null.